When `Rte generate` writes a value whose data type has a compu method in one unit while its system signal's physical props use another unit, the generated conversion gets the offset wrong. For example, a Torque data element in UnitA sent on a signal in UnitB (defined as SI + 10) should go on the bus as value + 10. The target unit's offset is applied with the wrong sign instead, so the wrong value goes out on the network. Unit conversion with offsets should produce the correct value in the signal's unit.

In `ConversionFormula.allocateUnitConversionCoeffs` the factor is the target unit's SI-to-unit factor divided by the source unit's, which looks right. The offset, though, is computed as factor times the source offset plus the target unit's `getOffsetSiToUnit()`, and the comment above it says the same. For the target side that sign is inverted. Pure-factor conversions are unaffected, because the offset term is zero then. That is probably why nobody has noticed. Any unit with a non-zero SI offset on the target side gives a shifted value.

I want to flip the addition to a subtraction inside this one method and correct the comment to say factor * srcOffset - targetOffset. I could instead negate the value returned by `getOffsetSiToUnit` or change how units are read in. But other code probably relies on that accessor's current meaning, so I keep the fix local to the place that combines source and target. I still need to check whether anything else builds an offset from the same accessors with the same mistake.

The command-line test should pin the visible effect end to end. It copies the "units" demo and adds a `units.arxml` from the unit-conversion test resources, which has to provide `/Units/CM_A` and `/Units/CM_B`. It references CM_A from the Torque data type's SW-DATA-DEF-PROPS and CM_B from the signal's PHYSICAL-PROPS, next to DYNAMIC-LENGTH. It then asserts that `Rte.c` contains the exact line writing `Rte_NetworkRepresentation_Sig_Torque = (sint16)(((data * 1) / 1) + 10);`. That checks the factor stays 1 and the offset comes out as +10, not the sign-inverted value. I also update the class Javadoc to list this case.